The views test checks the refresh list only by calling finishRefresh and showError on the page by hand. It never goes through the presenter that the main page's list is supposed to use, so a broken request-and-fail path would still pass. The reward ad dialog has no test at all. Its close control must stay hidden until the countdown ends, and a background tap must not dismiss it early or when closing is not allowed. Both the list test and this dialog behaviour need to be checked the way the running page drives them.

At present the `page` helper in the test builds a `ListPageView` through `AppHost.listPage` and attaches a refresh listener that only records "refresh". The pull test then fakes the request's outcome: after the list starts refreshing, it calls `page.finishRefresh()` and `page.showError("")` itself and idles 500 ms before checking that the header is tucked away and the retry button shows. That makes the test check the view's reaction to calls I make, not the path the page really takes.

The host's `views` routine used to do the same with a local `Handler` that posted the finish and error a second after the pull. It now goes through a `BasePresenter` obtained from `AppHost.presenter(...)`, and the refresh listener just calls `presenter.refresh()`. The test should match that. So the helper gets the presenter for the page and calls `refresh()` from the listener, still recording the event. The pull test drops its manual calls and waits 1500 ms, which is more than the one-second failure the presenter's request is documented to have. The same assertions then apply: header at minus its height, `btn_refresh` shown, `load_ing` hidden. Because the helper's return value is no longer needed there, the test calls `page(list)` on its own. The helper still returns the page for the other tests.

I could have kept the manual calls and also added a presenter test, but then the pull test would keep passing even if the presenter never reported failure. Routing through the presenter is the point of the change. The longer idle is the cost, and with Robolectric's looper it costs no wall time.

For the dialog, I want one test that walks the visible contract. An `AdDialogView` is shown into the activity. It gets a bean with a title, top button text and colour, `canClose` 1 and `delayCloseSecond` 2. After a short idle it should sit in the content view. `tv_countdown` is shown and `view_close` hidden. `tv_subbtn` is hidden because no bottom text was given. `clickBackground()` should return true, meaning the tap is consumed, and the dialog should stay shown. After 2000 ms the countdown hides and the close appears. Tapping `tv_btn` reports "get" through the callback. Now the background tap consumes and dismisses the dialog, and a further call returns false since nothing is showing.

The edge case that matters most is `canClose` 0. Showing the same bean again with that setting and idling 3000 ms, well past the delay, the close must still be hidden. The background tap must be consumed without dismissing. This also checks that a second `show` on the same view reuses it cleanly after a hide. The callback is `events::add`, which shares the list with the refresh events. In this test nothing else records, so the exact list equality holds.

Beyond this file, the host's `views` routine now also puts up the reward dialog after the ad tip, and the class comment is widened to mention the dialog. I'll check that `AppHost.presenter` is reachable from the test's package, and that the bean's setters match the field names the host parses from JSON.